The spanning-tree port labels (admin/oper edge, admin/oper point-to-point, admin path cost, force protocol migration) live in a holder class whose name says little about what it holds. Give these labels a clearer home named for spanning tree, and have every caller use it consistently.

Today BridgeFdbStaticTable builds its three admin point-to-point choices (force true, force false, auto) from StpStrings constants. It also passes StpStrings.stpAdminP2p as the row name to MappedRow, along with the OID .1.3.6.1.2.1.17.2.19.1.4 plus the ifIndex suffix. The sibling rows BridgeFdbTable, BridgeForwardDelayTable, BridgeHelloTimeTable and BridgeAgeTable, plus StpBridgeRow.getLabel, draw on the same class. So does the label dispatch in PropertyGroup. The labels are meant to move to a class named for what they are, and I am pointing every reference at SpanningTreeLabels in the same pass. Changing only some of them would fail to compile once StpStrings no longer holds them, and the dispatch relies on the label a row reports matching the one it is looked up by.

Only the owning class of each label changes. The display text, the StpValues values, the OIDs and the readOnly flags stay exactly as they are. A test should check two things. First, that each ValuePair in columns still pairs the same text with the same value. Second, that PropertyGroup still resolves stpAdminP2p to a BridgeFdbStaticTable.